The medication dashboard still opens with a date bar at the top: a date label, left and right arrows, and a day pager. These make the screen busier than it needs to be. The screen should show only the four time-of-day tabs (morning, noon, evening, night) above the medication grid. Each tab has an indicator, and that indicator should show which slot is selected. The slot for the current time is selected on launch. Tapping another tab moves the selection and switches the grid's contents.

Today the dashboard runnable inflates activity_medication_dashboard_new. That layout probably carries the date text (medication_Datetxt), the arrow images (medication_DateLeft_img, medication_DateRight_Img) and a pager. I plan to point MedicationDashboardLayoutRunnable back at activity_medication_dashboard instead of reworking the new layout. I still need to confirm that this layout has no date views or pager but does have the four tab containers and their FlipImageView indicators. I also need to check that the activity code handles those date views being absent rather than assuming they exist.

The existing test proves that the grid starts on the current slot, that clicking another tab changes the grid, and that marking a tile stores it. I want it to pin down more. First, findViewById returns null for each date-bar id and for R.id.pager. Second, all four tab containers and their INDICATOR_IDS entries are shown. Third, at launch only the indicator for the current slot is flipped. Fourth, after clicking the other tab, its indicator is flipped and the current one is not. The tab id array gets pulled into a local variable so the loop and the click share it. Marking a tile then has to keep storing the other slot's time with today's date. Because of that, the stored-entry and tile "+" assertions stay as they are, and they confirm that losing the date navigation doesn't change which day gets recorded.